The player core refers to the bundled playback library through class names that say nothing, such as break__2, case__2, this__2, final__2 and private__2. This covers the Widevine DRM setup, the HTTP data source factory, the crypto type of the session manager field, and the utility used for the user agent and the seek rebinding check. Nobody reading this code can tell what each type is without digging into the library. I want these references to use descriptive library names, with playback and DRM behaviour left exactly as it is, so this code can be maintained and reviewed.

Today this class builds the Widevine session manager from types whose names carry no meaning. The license callback is a break__2 that takes a final__2 built from private__2.tt(context, "hx"). The provider passed to the builder is this__2.new__3. The builder itself is DefaultDrmSessionManager.ff_2, and the public drmSessionManager field is typed DefaultDrmSessionManager<case__2>. The seek path checks private__2.ff against "U4" before calling bindingAfterSeek. The logic is sound, but it can only be read if you already know the mapping.

The library package is being given readable class names in the same pass. IjkExoMediaPlayer now imports DrmSessionManager, DefaultDataSourceFactory, EventLogger and Util, and DrmEventNotifier takes an EventDispatcher. This class has to follow, or it stops compiling. The new names are HttpMediaDrmCallback, DefaultHttpDataSourceFactory, FrameworkMediaCrypto, FrameworkMediaDrm.DEFAULT_PROVIDER, DefaultDrmSessionManager.Builder and Util. I am only renaming types and their static members here. The method names on those objects, such as tt and ff on the builder and callback, and the field Util.ff, keep their current unclear names. Renaming members is wider work that touches every caller, and it is better done separately, so I leave those calls as they are.

The call sequence on the builder must not change: the UUID with the provider, then tt(true), then ff(true), then the callback. The header set on the callback, the license URL argument and the JSON object also stay as they are. In the seek handler, the negated "U4" comparison and the platform "256" check keep their exact form. Only the class qualifier changes, and the comment there is updated to match. The public field's generic type changes name, so any code that reads drmSessionManager from PlayerCore, probably the replay path and IjkExoMediaPlayer, still needs a look to confirm it accepts the renamed type. The remaining library import sites across the project also need checking so that no old name is left behind.

Since nothing is meant to change in behaviour, the main check is that the project builds with no references to the old class names. Beyond that, a test should confirm that Widevine playback still yields a non-null drmSessionManager built with the Widevine UUID. A seek test should confirm that bindingAfterSeek still runs when Util.ff is not "U4" and the platform is not "256", and is skipped otherwise.